The shared theme-color singleton in AndroidCore and the JSON request helper in tdxUtil now go by the names `ThemeManager` and `JsonObjectWrapper`. The message notice view and the other message and subscription views still import and call the old names, so they no longer line up with the core library. Every such view should use the current names while behaving exactly as it does today: the same colour keys for background, text, divider and selection, and the same paging fields in notice queries. This matters because the views must build against the current core without any change a user can see.

Right now `MsgNoticeView.LoadXtColorSet` fills its fields from `ThemeColors.getInstance().getZxGridColor(...)`. `mBackColor` and `mRowBackColor` both use "BackColor". `mTitleTxtColor` uses "NameColor". `mAbstractTxtColor` and `mTimeTxtColor` both use "CodeColor". `mDivideColor` uses "DivideColor" and `mBackColor_sel` uses "BackColor_Sel". Both `GetQueryMyNotice` and `GetQueryLoadMyNotice` create a `JsonWrapper` and put "@POS" from `nCurSelNo` and "@COUNT" from `mNumCount`. The load-more path also puts an empty "source". The only problem is the type names. The core classes now have new names, so these references have to follow.

I could keep the old names working with a thin alias, such as a `ThemeColors` that forwards to `ThemeManager`, or a `JsonWrapper` subclass. That would avoid touching every view. It would also leave two names for one concept, and later code would keep picking the stale one. Updating the imports and call sites in each view is mechanical, and it leaves one name to search for. The method names stay as they are: `getInstance`, `getZxGridColor`, `getPullToRefreshColor`, `getGgkColor`, `putInt` and `putObject`. That only works if the renamed classes expose those methods with the same signatures and return values, and I still need to confirm that in the core and util sources. It matters most for `getPullToRefreshColor`. `MsgListView` and `UIYhtWdscView` treat a return value of 0 as "unset" and fall back to "CodeColor", so that meaning has to survive the rename.

The same change is needed in `UIYhtWdscView`, `MsgListView` and `UISetZxDyView`, and probably in more views that I still have to find by searching for both old names. `UISetZxDyView.NewSubscribeJsIX` is public and returns the wrapper type. Its return type changes to `JsonObjectWrapper`, so every caller that holds the result in a `JsonWrapper` variable has to change too. Comments and the Chinese inline notes stay as they are. Nothing in the request keys or colour keys changes.

For verification, the key check is that the module compiles once no reference to `ThemeColors` or `JsonWrapper` remains anywhere. Beyond that, a test should pin down two things. First, `LoadXtColorSet` should produce the same integer colours as before for a given theme. Second, the JSON sent by both notice queries should contain "@POS" equal to the passed position and "@COUNT" equal to `mNumCount`, and the load-more request should also contain an empty "source". If those hold, the rename has changed nothing a user can see.